The factories in the accounts use-case package, starting with RetrieveCustomerAccountKnownFieldsMetaFlow_Factory, implement an interface called d_2 and hold their repository sources as a_2. What these types mean is unclear, and they do not match the standard Dagger factory and javax.inject provider contracts. I want these factories to use the standard contracts, so that they plug into the rest of the dependency graph the usual way and are readable.

Today RetrieveCustomerAccountKnownFieldsMetaFlow_Factory implements d_2<RetrieveCustomerAccountKnownFieldsMetaFlow>. It keeps one a_2<CustomerAccountsRepository> field, and both the constructor and the static create() take an a_2. Nothing explains d_2 or a_2, so anyone wiring this factory has to guess what they are. I will switch it to dagger.internal.Factory and javax.inject.Provider. The field name, the constructor assignment and the create() body stay the same. Only the types change. I am not adding a wrapper or adapter around the old types, because that would keep the unclear names in circulation. The get() body still needs a look to confirm it only calls get() on the stored source, which Provider supports.

This cannot be done for one file alone. The same repository type feeds QueryCustomerAccountByIdFlow_Factory, RetrieveAccountsByIdsFlow_Factory and DownloadCustomerAccountCustomFieldsFlow_Factory, so they move in step. SaveAccount_Factory also changes its g0 dispatcher to CoroutineDispatcher, including in newInstance. RetrieveCustomerAccountInfoFlow_Factory consumes several of these flows and needs the same treatment. Any component code that calls create() with the old types probably needs updating too. A test should check two things. First, create() accepts a plain Provider. Second, get() on the resulting factory returns a RetrieveCustomerAccountKnownFieldsMetaFlow built from the repository that Provider supplies.